The fee total in step 3 of the form crashes the screen when any fee field holds text that is not a valid number. Blank fields are already read as 0, but a partial entry such as a lone "." or "-" throws when the total is recalculated. This happens in both the credit and non-credit branches. Each fee field that cannot be parsed should count as 0 in the total, the same as a blank field. The screen should then keep running and show a total for the fields that are valid.

The total-fee calculation reads each fee EditText. An empty string becomes "0", and every value is then passed straight to Double.parseDouble. The credit branch sums six values: return commission, lawyer fee, paid commission, data fee, rebate amount and other fee. The non-credit branch adds the assessment commission to those and subtracts the should-paid commission. The result is formatted with "%.2f" into mTvTotalFee. The blank check guards only the empty case. Any other unparseable content throws NumberFormatException. Likely inputs are a bare decimal point, a sign, or something the input filter lets through mid-edit. Because this runs while the user is typing, the exception takes down the fragment.

I will add a small private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. Every parse in both branches will go through it. That keeps the "unusable means zero" rule the blank check already applies. I could widen the TextUtils.isEmpty ternaries to validate the strings, but that would repeat a regex or a try at each of the fourteen call sites. Tightening the input filter is another option, but transient states like "." are probably still reachable while typing. The helper is the narrowest fix. The empty-to-"0" ternaries stay as they are. They now duplicate the helper, but they do no harm.

Edge cases: "." and "-" become 0. Values like "1e3" or "NaN" still parse through Double.parseDouble, so that behaviour is unchanged. The code comment says doNext later parses the formatted total back. The total is always produced by String.format, so that parse should be fine, but doNext may parse the raw fields itself and still needs a look. A test should set one field to "." with another at 1000 and check the total shows "1000.00" in both branches, and check that 1000 + 300 − 200 still gives "1100.00".